The OTP countdown timer refers to its views by binding names that no longer describe them, tvOtptimer and tvResendOtp. Across the app, view IDs are being renamed so each binding field says what the view is for. This timer has to follow the new names or it will stop compiling against the updated layout bindings. Its countdown and resend behaviour must stay exactly the same.

OtpCountdownTimer's onTick shows the timer text and writes "Valid for MM:SS mins" into it. The minutes are within the hour and the seconds within the minute. It also keeps the resend text disabled on every tick. onFinish cancels dialogHolder.countdownTimer, then shows and enables the resend text and hides the timer text. All of this goes through layout.tvOtptimer and layout.tvResendOtp. Those generated fields come from the layout IDs. Other screens are moving to descriptive binding names such as otpLayout, proceedButton and receiptText. Once the layout this timer uses gets the same treatment, the old accessors disappear.

I am only changing the field references, to otpTimerText and resendOtpText. I am not touching the formatting, the visibility order or the enable logic. Adding a wrapper or keeping aliases would be pointless, because binding fields come straight from the IDs. I still need to check that the layout XML really declares these IDs, and that nothing else still uses the old names. A test should confirm that ticks show the timer with the formatted text and keep resend disabled. For example, 95000 ms should give 01:35. It should also confirm that finishing hides the timer and enables resend.